SiteFragmentViewModels still resolves its two view models (the membership binder and SiteViewModel) through the old AppUtils.getFragmentViewModel helper in app.util4. Callers elsewhere are moving off that helper onto the lifecycle view-model lookup. This file should follow, so one lookup path serves all fragments.

Right now invoke() switches on caseIndex. Case 0 builds a RepositoryViewModelFactory("siteMembershipRepository", 0) and asks AppUtils.getFragmentViewModel for a MembershipButtonBinder. Every other index asks for a SiteViewModel with the "site_view_model" factory. The lookup works. The trouble is that it depends on AppUtils in app.util4, while sibling code such as LazyFragmentViewModel now calls ViewModelLookup.getViewModel with the same argument order. Keeping this one caller on the old helper leaves two lookup paths alive.

So I swap the import for app.lifecycle.ViewModelLookup and call getViewModel with the same fragment, factory and KClass. The factory keys and the index-0-versus-else branching stay exactly as they are. I am not switching to the fragment's own viewModelFactory, because that would change which repository each view model gets. I still need to confirm that getViewModel scopes to the fragment the way getFragmentViewModel did, and not to the activity, since the shared variant is a separate function. A test should check that index 0 returns a MembershipButtonBinder, any other index returns a SiteViewModel, and repeated calls on the same fragment give back the same instance.